When a track fails to prepare, the music player stays stuck thinking that source is still preparing. Later play requests get queued and never start. Asking again for the source that is already preparing also leaves an older queued request waiting. Play requests should behave predictably after errors and after repeated requests.

The play method checks whether some source is still preparing. If the requested source differs from preparingSource, it stores it in queuedSource. If it is the same one, it does nothing, so an earlier queued request survives and will probably start once preparation finishes. That means the user's latest intent is lost. I'll clear queuedSource in that branch so that asking again for the preparing source wins. In the branch that resets the player for a new path, I'll also set currentSource to null. After reset the old track is no longer loaded, and keeping it there could make later checks treat it as current.

In onError, preparingSource and queuedSource are never cleared. A failed prepare leaves preparingSource set forever, and every later request for a different source just queues. I'll null both there. I'm choosing not to start the queued source from the error handler, because returning false still routes into OnCompletion and I don't want to stack a second start on top of that. I still need to check what OnCompletion and onPrepared do with these fields. Tests should cover three cases: a play request after an error actually starts, a repeated request for the preparing source drops the queued one, and currentSource is null during a fresh prepare.